When an HTML list label's number for the current level has more than one digit and is followed by a suffix (for example "1.13)" for format "<c0>.<c1>)"), the generated CSS content is wrong: the trailing digit of the number is stripped, but the earlier digits are left in the name. The label should render as "1." counter ")" however many digits the number has.

Today ListHtmlWriter builds the counter name by taking the rendered label and cutting off the prefix length, exactly one character for this level's number, and the suffix length. That works for single-digit numbers, but with "1.13)" it removes ")", "3" and "1", leaving "1." as the name. The content then becomes "1.." counter ")", which duplicates the separator.

I instead compute an end index just before the one assumed number character and, when the suffix is non-empty, walk backwards over any further digits. The name is the label up to that end minus the suffix length. Without a suffix, the digits of this level would run straight into the name's own characters, so I keep the one-character rule there. The end > 0 guard stops the walk at the start of the string. Tests should cover "1.13)", the single-digit "1.3)", a multi-digit top-level number, and a format without a suffix, whose output stays unchanged.